Use cases such as RefreshTokenUseCase get their observe scheduler from an unclear helper call, pq.c_2.a(). Which thread results come back on is not readable from the code. Every ReactiveRequest use case should plainly deliver results on the Android main thread, so UI callers can rely on it.

Right now RefreshTokenUseCase passes three things to the ReactiveRequest constructor. The first is pq.c_2.a(). The second is the IO scheduler, which it gets by casting schedulersFacade to IoSchedulerProvider. The third is the number 3. The second argument is the subscribe-side scheduler. The first is probably the observe-side scheduler, meant to be the main thread. Its name is unclear, though, and a reader can't tell from the call that it means the main thread. I want to name the intent directly with AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers.

I could add a main-thread getter to SchedulersFacade in the same style as the IO cast. That would be one more cast, and it still needs a look at whether the facade exposes one. So I'll use AndroidSchedulers directly and keep the IO scheduler and the count unchanged. The same swap belongs in every sibling use case, including QrCodeUseCase, OrderTaxiUseCase and ChangeEmailUseCase. After that, pq.c_2.a() may have no callers left, which I should check. A test should confirm that the observe scheduler given to ReactiveRequest is the main-thread scheduler.